Several binding classes name method parameters after their types, such as `Colors Colors` and `Drawables Drawables`. This breaks Java naming conventions, and because the parameter shadows the type name, it is unclear whether a name means the class or the value. Rename these parameters to lowerCamelCase across the binding classes. Behaviour must not change.

In this class, `setColors`, `onChangeColors` and `onChangeDrawables` take parameters named exactly like their types, `Colors` and `Drawables`. Java allows it, but the setter then passes `Colors` to `updateRegistration(0, ...)` and assigns it to `mColors`, and a reader has to work out that this is the argument and not the class. The same pattern appears in other bindings, including UserDetailArtistTagsBinding, PurchasedPhotoBinding, ArtistDetailLinkBinding, PrimaryButtonBinding2 and MyTimetableBinding, so I am fixing them together for consistency. I rename each parameter to `colors` or `drawables` and update every use inside the method body. The slot index 0 in `updateRegistration`, the 0x1 and 0x2 dirty bits, and the `BR._all` check all stay exactly as they are.

One edge case needs care. In PrimaryButtonBinding2 the field is already called `colors`, so the assignment has to keep the `this.` qualifier. I also leave the comments that mention the `Colors` type alone. Other parameter names such as `LocalizableStrings` probably need the same treatment, but they are outside this pass. No test should change, because behaviour is the same. The existing binding tests just need to compile and pass.